The layout code uses one spacing arrangement (a fixed gap in dp, a boolean flag and an alignment) to space the children of rows and columns, but it goes by two names. Some screens call it `kk`, whose meaning is unclear. Others call it `SpacedArrangement`, which hides that it also carries an alignment. Readers of the feed items, auth, restore-account and similar screens cannot tell that these are the same thing or what it does. One clear, descriptive name should be used at every call site, and every gap and alignment on screen should stay exactly as it is.

In the feed item content, each row and column gets its measure policy by passing a freshly built arrangement to `t64.b` for rows or to `a40.a` for columns. That arrangement is `new kk(gap, true, spacingAlignment)`. The gap varies by element: 10 for the inner row, 4 for the name row, 6 for the icon row, 2 for the column in the third variant and 5 for its name row. A couple of places first store it in a local typed as `kk`, `innerSpacing` and `nameSpacing`, and then hand it to `t64.b`. Other screens, such as the auth and restore-account content, use the same `kk` construction. The what's-new row and another content lambda instead build `new SpacedArrangement(gap, true, alignment)` with the same argument shape.

The problem is naming, not behaviour. `kk` tells a reader nothing. `SpacedArrangement` describes only the spacing half, even though an alignment is passed in every time. Because the two names take identical arguments and sit in identical positions, they are probably the same arrangement referred to in two ways. That makes it harder to search for usages or to reason about layout. I want a single name, `SpacedAlignedArrangement`, that says both things the object does: it spaces children by a fixed amount and places them by an alignment.

I am going with a straight rename of the type at every construction site and in the local variable declarations, with the constructor arguments left untouched. The other option would be to keep `kk` and add a descriptive alias or a small factory helper. That would leave two spellings alive, which is the very confusion I am removing. Folding `kk` into `SpacedArrangement` would also keep a name that under-describes the class. Renaming to one name and updating all callers is the only route that ends with one spelling.

The edge cases are mostly about not changing meaning by accident. Every call has to keep its exact float gap, the `true` flag and its alignment argument (`spacingAlignment`, `SharedLambda.spacingAlignment`, `SharedLambda.START_ALIGNMENT` or `startAlignment`). The surrounding arguments also have to stay as they are: the vertical or horizontal alignment and the trailing change-flag integers such as 54 or 6. I should also check that nothing reaches the old name indirectly, for example through a reflective lookup, a string reference or a keep rule that names the class. I cannot rule that out until I search the project.

Outside this file, the same rename has to reach the auth screen, restore-account, the what's-new chip row and the hashtag content lambda, plus any other callers the compiler turns up once the old names are gone. The class declaration itself has to be renamed too. I should confirm that the `SpacedArrangement` callers really refer to the same class before collapsing them. If they do not, merging the names would be wrong and needs a closer look.

For verification, the build compiling with no remaining reference to `kk` or `SpacedArrangement` is the main check. Beyond that, a test should pin down that the rendered spacing is unchanged. A layout or screenshot test on one feed item variant and on the auth column would confirm that children remain 10, 4 and 6 apart in the feed rows and 18 apart in the auth column, with the same alignment as before. That guards against a slip in argument order while editing so many call sites.